Checking that a codetext is all ASCII digits is written out by hand in several places, including the checksum generator's Luhn/mod-10 path. The copies could drift apart and give different answers for the same input. All these callers should share one definition of "all digits".

Right now computeChecksum in the ChecksumGenerator subclass loops over text with its own check that each char is between '0' and '9', and it returns null when any char falls outside that range. MaxiCodeSymbology has a private isDigits helper with the same logic. I am moving both of them onto one shared validator in a validation package, DigitValidator.isAllDigits. That keeps the behaviour in one place. CharUtil.isDigit works on single characters, but this method needs a check over the whole string, so a string-level helper fits better.

Behaviour has to stay the same. Any non-ASCII-digit char still gives null. I am assuming an empty string still passes the way it did when the old loop never ran, and I still need to confirm isAllDigits keeps that. A test should cover these cases:
- all-digit input gives the same luhn or mod10Weighted result as before
- a letter or a non-ASCII digit such as an Arabic-Indic digit gives null
- the empty-string case is covered